The groups menu branch of the action handler is still written against old groups-menu types: its own event, state, view-model and delete-outcome types. The screen's real actions, model and use case have different names and fields, so the handler cannot drive the groups menu. It should handle the real groups-menu actions and update the real model with the same behaviour as today. That covers asking for, cancelling and confirming a group delete, refreshing, dismissing, and setting or clearing the deleted-group and left-group snackbar names. Without this the groups menu's delete, refresh and snackbar flows do nothing.

Today handleGroupMenu switches over nested GroupMenuEvent cases: RequestDeleteGroup, CancelDeleteGroup, ConfirmDeleteGroup, RequestRefresh, DismissMessage, the two Set…Name events and the two Clear…Name events. Every branch rebuilds the state through GroupMenuUiState.copyOf with a bit mask, where a set bit keeps a field and a clear bit takes the value passed in. On confirm it reads groupToDelete, casts the view model's modifier to DataModifier, calls modify(DeleteGroup(group.id)) and matches on DeleteGroupOutcome. The real groups menu uses other shapes. Some actions are standalone types: DeleteGroup, CancelDeleteGroup, SetDeletedGroupName, SetLeftGroupName, GroupDeletedSnackbarShown and GroupLeftSnackbarShown. Others are cases of GroupMenuAction: Done, Refresh and OnDismiss. The state is GroupsMenuModel, with deleteGroup in place of groupToDelete. The owner is GroupsUseCase, whose modifier takes submit. Groups expose urlLocator and title, and the result type is GroupResult.

I'll retarget the imports with aliases rather than renaming through the whole body. Aliasing GroupMenuAction to GroupMenuEvent, GroupsMenuModel to GroupMenuUiState and GroupsUseCase to GroupMenuViewModel keeps the rest of the method readable and the change small. The menu's DeleteGroup clashes with the modification DeleteGroup that the confirm branch submits, so I'll import it as RequestDeleteGroup. CancelDeleteGroup is matched through its member a. That naming is unclear, but it is the value the action arrives as. The cast to DataModifier goes away because the use case's modifier offers submit directly.

GroupsMenuModel needs a companion copyOf with the same calling convention the handler already uses. Fields are numbered as bit 1 groups, bit 2 refresh, bit 3 deleteGroup, bit 4 deletedGroupName, bit 5 leftGroupName, bit 6 the join-groups dialog, and bit 7 selectedGroupFromShopFor. loading is always kept. A clear bit 6 only closes the dialog, so it can never open it. I'll keep every mask the same: 247, 251, 191, 239, 223 and 227. Every one of them has bit 1 set, so the null groups argument never reaches the groups!! path. That is worth keeping in mind if a mask is ever changed.

For the delete result, I'll keep today's shape. GroupResult.FIRST and SECOND leave the pending group in place, as CANCELLED and FAILED did. THIRD applies the 227 update: refresh turns true, deleteGroup is cleared and its title goes into deletedGroupName. Any other value still throws NoWhenBranchMatchedException. I'm probably right that the enum's order matches the old outcome's, but I should check GroupResult's definition before relying on it.

On edge cases, Done with no pending deleteGroup returns without submitting anything. After the suspending submit I read the state again rather than reusing the earlier snapshot, because other actions may have run in between. The deleted!! assumes nothing cleared deleteGroup meanwhile. For example, a CancelDeleteGroup handled during the submit would make it throw, as it would today. SetDeletedGroupName and SetLeftGroupName now read groupName instead of name.

Tests should check each action's effect on exactly the fields its mask clears, and that loading and the untouched fields stay as they were. They should confirm that OnDismiss closes the join-groups dialog and the other actions leave it alone. Done with no pending group must not call submit. FIRST and SECOND must leave deleteGroup set. THIRD must set refresh, clear deleteGroup and put the group's title into deletedGroupName. A direct test of copyOf would also help: one with all keep bits set returns an equal model.